The permission-request interface used by the call screens has been reworked: the callback type and its method, the request call, and the microphone permission constant have all changed. The incoming-call answer screen still uses the old callback and request call, so it no longer fits the new permission API. It needs to move to the new API and keep its behaviour: answering still waits until microphone permission is granted.

Today SingleCallAnswerActivity implements PermissionCallback and overrides onPermissionResult(granted). When checkAndRecordGranted(Permission.MICROPHONE) fails, it calls requestGroupFromActivity(this, Permission.MICROPHONE), which shows the educational dialogue. The permission requester now takes a callback of type PermissionRequestCallback with a single onPermissionsRequested(granted) method, and it requests a list of permissions rather than a group. MakeCallActivity is moving to the same shape: it drops PermissionGroup and calls areAllGranted on a list. So I change the import, the implemented interface, and the override name here. I also replace the request with requestPermissions(this, listOf(Permission.MICROPHONE)).

The body of the result handler stays as it is. A refusal still resets both drag tracks and makes them visible again, and the log line is unchanged. The check through checkAndRecordGranted is kept, since it probably records state beyond a plain check. I still need to confirm that no other implementer of the old interface remains, and that requestPermissions calls back exactly once for a one-item list. A test should cover two cases. If the microphone is already granted, no request is made. If it is denied, onPermissionsRequested(false) leaves both tracks reset and visible, while a grant continues the answer.